The event-bus codes used between screens are bare integers such as 1001, 1004, 1006, 1007 and 1013. They appear in the commodity detail screens, the order screens, the pay dialog and several adapters. Nothing says what a number means, and nothing stops a sender and a subscriber from drifting apart when someone mistypes or reuses a value. We want each bus event named by what it does, with one shared definition that senders and subscribers both refer to. Behaviour must stay exactly as it is today.

Today CommonityInfoActivity subscribes to 1001 for a spec-selection refresh, 1004 for the cart badge count, and 1006 and 1007 for login and logout. It sends 1013 after a successful add-to-cart. Literals like these are repeated in CommonityInfoNewActivity, OrderConfirmActivity, OrderFragment, OrderAdapter, OrderPayDailog and SpecsCommonitySelectAdapter. Events are matched only by integer equality, so a typo in any one file silently breaks delivery and no error appears. The only documentation is a few comments that restate the number.

I'll put named int constants in a single holder in the util package, probably RxBusCode. The names will be SPECS_COMMONITY_INFO, REFRESH_SHOP_CAR_NUMBER, LOGIN_IN, LOGIN_OUT, REFRESH_SHOP_CAR, REFRESH_ORDER_LIST, SELECT_ADDDRESS_ORDER, PAY_SUCCESS and PAY_FAIL. Each call site will import and use the constant. The annotation's code attribute needs a compile-time constant, so these must be static final ints with literal values. An enum or a lookup method would not work there. Every constant keeps its current number (1001, 1003, 1004, 1005, 1006, 1007, 1010, 1011, 1013), so any subscriber or sender I don't touch still matches. That lets me convert the project piece by piece without breaking delivery.

The risk is a mismatch between a constant's value and the literal it replaces. Each one needs checking against the existing number. For example, REFRESH_SHOP_CAR is 1013 and REFRESH_ORDER_LIST is 1005. I also need to search the project for remaining bare codes, including ones that only appear in sends. Thread modes, payload types and handler bodies stay as they are. A small test should assert each constant's numeric value. On device, I'll check that add-to-cart still refreshes the cart, that login and logout still update the badge, and that payment success still finishes OrderConfirmActivity and reloads OrderFragment.